Resuming the workout countdown doesn't stop the previous timer. The old one only stops itself on a later tick once it sees the pause flag, so pausing and resuming quickly can leave two timers updating the progress bar and remaining time. Resuming should leave exactly one countdown running.

Right now MainActivity13 starts its first countdown with an anonymous CountDownTimer and never keeps a reference to it. startTimer also builds a fresh anonymous timer on every resume. The comments say pausing never stops a timer directly: a timer cancels itself in onTick when it sees isPaused or isCanceled. So after a pause, the old timer stays alive until its next tick. If the user resumes first, the flags are probably clear again when that tick comes. The old timer then carries on next to the new one, and both write timeRemaining and drive the UI and onFinish.

I'll store the timer in a countDownTimer field, assign it in both places, and cancel any existing instance at the start of startTimer before making the new one. The flag checks stay as they are. The same fix goes into the sibling pause screens, and the remaining ones still need a look. A test should do pause then immediate resume and assert that only one timer ticks and onFinish runs once.